Nearly every plugin test class repeats the same boilerplate to point `cyvotia.agent.dir` at the language server before it runs. New tests must remember to copy it or they fail confusingly. The test suite should provide the default server directory on its own. Only tests that need a different server should say so, in one short line.

Today each test class that starts the language server declares a companion object. Its @BeforeAll method sets the `cyvotia.agent.dir` system property from `languageServerDirectory()`. This is repeated across GitCommitGenerateActionTest, the chat, settings and onboarding tests, and others. PaidChatToolWindowTest differs: it resolves a relative path to the paid-language-server test resources and normalizes it. The duplication is the problem. The property is really a default for the whole test run, and forgetting it in a new class leaves the server unresolved. So I'll drop the per-class setup and probably set the default once for the test run. That setup still needs checking to confirm it happens before any test starts.

The paid case becomes a JUnit extension applied with @ExtendWith(PaidLanguageServer::class), rather than another copy of the path-resolving code. The extension needs to restore the default afterwards so later classes in the same JVM don't inherit the paid server. CopilotAgentProcessServiceTest called `serverDirectory()` in a finally block to reset after its failing-server case. Once that method is gone, it has to set the property back to `languageServerDirectory()` directly. Tests should show that a class with no setup still reaches the normal server, and that the paid class sees the paid server.